The CME filter mapper does not compile, because the named arguments it passes to GRFilterUiModel no longer match that model's parameter names. The mapper needs to build each filter chip through the model's current constructor, keeping the same value, name, selection, product type, font and colour.

CmeFilterUiMapper walks the list of CmeTabItemDataModel and builds one GRFilterUiModel per item. It passes named arguments value, name, type, fontFamilySelected and fontColorSelected. The model's parameters are now id, title, productType, font and textColor, so those names no longer resolve. Other mappers that go with this change, such as the connection, webinar form, therapeutic and survey mappers, get the same kind of rename at their call sites, so this is a project-wide alignment of names and not a change in behaviour. I am keeping named arguments instead of switching to positional ones. Positional calls would depend on parameter order, and a later reordering could then silently swap values of the same type.

The mapping stays one to one. it.value goes to id, TextUiModel(it.name) to title, and isSelected passes through unchanged. The product type stays GRProductType.CME, the font manrope_medium and the colour color_primary_black. Any other call sites or previews that build GRFilterUiModel probably need the same renames. A test should map a few items and check that id, title, isSelected, productType, font and textColor come through for each, that the order is kept, and that an empty input gives an empty list.